Screen code across the app sets colours with bare negative integers such as -2697514 or -15658735. On the support-feedback detail page these sit in the metadata rows, the event timeline, the question card and the legacy-reply card. Nobody can tell which colour a number is or whether two screens meant the same shade, and retuning the dark theme means hunting for the same integer in many files. Every screen should refer to its colours by a role such as body text, muted text, page background, divider, soft fill or surface, while every screen looks exactly as it does now.

Today this detail fragment passes raw ARGB ints straight into `ui.text`, `ui.bg` and `setBackgroundColor`. Decoded, the values fall into a few roles. -2697514 is 0xFFD6D6D6, the light text used for values, event names, the question content, the reply content and section titles like "处理记录". -7303024 is 0xFF909090, the grey for labels, the timeline dot, event content, timestamps and the "原反馈当前回复" caption. -14540254 is 0xFF222222, the timeline stem between dots. -15658735 is 0xFF111111, the page body background. -14408668 is 0xFF242424, the rounded fill behind the question card. The same numbers turn up in the mall pages, the service-account composer and the live-console commerce page, and those also use -15198184 (0xFF181818) as a card and footer surface.

The problem is not a visual bug. It is that one palette is spread across the code as magic numbers. Nothing ties -2697514 in one file to -2697514 in another, so a later change to the text colour would have to find every copy, and a near-miss typo would go unnoticed. The fix is to give each value a role name on `Ui`, the shared helper every one of these screens already builds through: `Ui.INK`, `Ui.MUTED`, `Ui.LINE`, `Ui.BG`, `Ui.SOFT` and `Ui.SURFACE`. Each call site then reads its colour by role.

I am putting the names on `Ui` rather than in per-fragment private constants or an Android colour resource. Per-file constants would still leave the palette duplicated. Resources would mean passing a context or `getColor` lookups through helpers like `ui.text(label, size, color, bold)` and `ui.bg(color, radius, stroke)`, which take plain ints. Static ints on `Ui` slot into those same arguments with no signature change. `PageTheme.text` in the composer already takes an int too, so `Ui.INK` works there as well.

The constraint is exact equivalence. Each constant must carry exactly the int it replaces, so `INK` is -2697514, `MUTED` is -7303024, `LINE` is -14540254, `BG` is -15658735, `SOFT` is -14408668 and `SURFACE` is -15198184. I also have to map each literal to the right role. In this file, every use of -7303024 becomes `MUTED` and every use of -2697514 becomes `INK`, whether or not the text is bold, because boldness stays a separate argument. Sizes, paddings, radii and layout params stay untouched. The timeline logic is unchanged as well: the stem is still drawn only when the event is not `last`, and the reply-link and timestamp-placeholder conditions are not touched.

Other screens need the same treatment so the palette has one source. That covers MallPages, ServiceAccountComposer, LiveConsoleCommercePage and probably more that still hold these literals. Any remaining occurrence of these six numbers elsewhere in the project still needs a look. An int that happens to match but is not a colour, if one exists, must be left alone.

A test should pin the constant values to the old literals, so that `Ui.INK == -2697514` and so on, which guards against a silent theme shift. It would also help to render this detail fragment with sample feedback, events and a legacy reply, and assert that the text and background colours of the label, value, dot, stem, body and question card match the former values.